The trigger that prunes stale FollowDbItem rows uses a cutoff frozen at the moment its SQL is built, so in a long-lived database it stops expiring items as time passes. Each insert should instead remove items older than the TTL measured from that insert's own time.

Right now createTriggerSql computes beforeTime as System.currentTimeMillis() minus ttlMs and interpolates that literal number into the trigger body. The trigger is created once, so every later insert compares updateTime against the same fixed timestamp. Rows that become older than ttlMs after the trigger was created are never deleted by it. The doc comment and inline comment describe this fixed-cutoff behaviour and need updating alongside the fix.

The fix is to let SQLite compute the cutoff itself. I'll embed an expression built from strftime('%s','now') times 1000 minus ttlMs, so the trigger evaluates "now" each time it fires. Multiplying by 1000 matches the millisecond scale implied by subtracting ttlMs from System.currentTimeMillis() today, though strftime('%s') gives only whole seconds, which is fine at TTL granularity. The updateTime > 0 guard stays as it is. A test should insert an old row after the trigger exists and confirm a later insert deletes it.